The chat module's helpers import shared utilities like showErrorIfFailed, DialogFactory and the getInt/getLong extensions from scattered stray packages. Helper lookup also goes through a getter call. Both should be consolidated onto the canonical app packages and an idiomatic Kotlin property so callers stay consistent.

ChatShareHelper currently pulls showErrorIfFailed from result, DialogFactory from dialog, and getInt, getIntOrDefault and getLong from ext. Other chat files reach the same helpers through different packages: common, errors, resultext, util, factory. That scattering is the problem. I am pointing everything at one home each: app.common.showErrorIfFailed, app.dialog8.DialogFactory and app.util5 for the bundle extensions. I am not adding aliases in the old packages. Repointing the imports avoids leaving duplicate definitions around. I still need to confirm that the signatures at the new locations match, especially getIntOrDefault.

FragmentHelperFragment is also turning its getHelpers() function into a helpers property. The private set gets renamed to helperSet so the two names don't clash, and helperList becomes a property too. So loadMessages here, and HomeSearchUserActivityHelper elsewhere, read fragment.helpers instead. The property still returns the live set rather than a copy, so filterIsInstance<ShareHost>() behaves the same. A compile pass across the module is the main check, since any remaining getHelpers() call breaks. A test should confirm that the ShareHost lookup still finds the host.